When the Firebase push token refreshes for a logged-in user, the app still reports it through the standalone token uploader rather than the session's device-registration flow. The refresh should re-register the device under the user's stored auth token, so push delivery stays tied to their account.

Today `onNewToken` checks `session?.isLoggedIn()` and, when true, launches an IO coroutine through `safeLaunch` that calls `TokenUploader.upload(token)`. That bypasses the session entirely. The module layout is shifting into packages like `app.session` and `app.settings`, and `TokenUploader` probably does not fit that. I'd rather route the refresh through the session's own `registerDevice`, which takes a context and the user's auth token. I get the auth token from `AuthTokenManager` via `ServiceLocator.get(...).getStoredToken()`.

If no auth token is stored, I return from the `safeLaunch` block and skip registration rather than sending an empty value. The call does not receive the new Firebase `token`, so I still need to check that `registerDevice` picks up the fresh push token itself. `super.onNewToken(token)` keeps running after the launch either way.

A test should pin down three cases:
- Logged in with a stored auth token: `registerDevice` is invoked.
- Logged in without a stored auth token: nothing is called and nothing throws.
- Logged out: no coroutine is launched.